The theme selector activity works, but its local names mislead readers. The field holding the selector view is called a "list controller". A theme package is called "provider". A boolean setting value is called "settingKey". The preview's keyboard XML id and layout are called "keyboardId" and "language". A notifier is called "fragmentManager". Several other names are single letters. Anyone maintaining this class has to decode what each variable really holds. I want the names to say what they hold, and throwaway temporaries folded away where they add nothing. Behaviour must stay exactly the same.

Right now ThemeSelectorActivity keeps its ThemeSelectorView in a field named listController. It reaches through that field for adapter, listView, previewView, showPreview, showSelection and updatePreview. The object is a view wrapper, not a controller, and the name suggests a different kind of object. I'll rename the field selectorView everywhere it is used: onCreate, populateThemes, the preview placeholder in applyPreview, setPreviewDrawable and selectCurrentTheme. Since the field is private, this touches nothing outside the class.

Several local names are wrong rather than merely short. In addThemeEntry, the ThemePackage is called provider even though it is built either as a ResourceThemePackage or from ThemeFiles.openThemePackage. themePackage describes it better. The loop in addBuiltinThemes names each entry of the theme_builtin_files array resId. It is passed to ThemeInfo as the file name, so fileName fits, and the shared display string becomes builtinName. In the preview code, keyboardId holds the value of pref_key_preview_input_bundles_xml_id, so I'll call it keyboardXmlId. language holds pref_key_preview_keyboard_layout, so it becomes layout. The thrown messages and the zero and empty checks stay as they are. The single-letter names s and l in populateThemes and sortedFiles become label and sorted.

onSettingChanged calls its boolean parameter settingKey, which is the opposite of what it is. It is the value written under pref_key_theme_option and logged with event 13. I'll rename it value. The method also holds a Preferences in a local named preferenceManager and a ThemeInfo that is used once. I'll inline both, calling Preferences.getInstance(this).putBoolean directly and passing ThemeInfo.getCurrent(this) straight into applyPreview. The order stays the same: log, store, then apply only when apply is true. Likewise, where the activity posts a ThemeChangedEvent, the Notifier is named fragmentManager and the event recreateStateFragment. Neither is a fragment, so one chained expression reads better than two misleading temporaries.

ensureValidTheme uses its Preferences object three times, so inlining would mean three getInstance calls. I'll keep the local there and rename it preferences. The preference reads and removals keep their order. That matters because the comment at the call site says the check has to run before populating and selecting.

I considered renaming more broadly, for example themeConfig in addThemeEntry or the PreviewTask field previewLoader. I'm leaving those for now. They are not actively misleading, and keeping the scope to names that are wrong or meaningless makes the change easy to review. onSettingChanged's parameter rename does not affect the ThemeSelectorListener contract, because Java matches overrides by signature, not parameter names. Probably nothing else in the project needs to change, but I'll grep for listController in case some test reaches it through reflection.

Since this is purely renaming and inlining, tests should pin down behaviour. populateThemes must still put the create-theme row first, then user, installed and built-in themes. Toggling the option must log, persist the boolean and call applyPreview only when apply is true. A missing preview XML id or layout preference must still throw the same IllegalStateException messages. An invalid stored theme must still be cleared before the list is rebuilt and a ThemeChangedEvent posted. Existing tests covering these paths should pass unchanged, and a compile is the main guard against a missed reference.